The image-loaded callback in AnimationGifImageListener is hard to read because its constructor parameter and the two scale ratios carry meaningless names (i, f, f1), and the explanatory comment refers to them. Rename them so the constructor and the fill-and-crop scaling read clearly, with the comment matching the new names. Behaviour must stay exactly the same: this is a readability cleanup only.

The constructor takes an int called i and stores it in the index field, and the bitmap callback computes f as the container width over the bitmap width and f1 as the container height over the bitmap height. It then takes the larger of the two as activity.scale and centres the overflow through offsetX and offsetY. The logic is sound; only the names hide what the values mean. I'll rename i to index, which means assigning through this.index, and rename f and f1 to widthRatio and heightRatio. The worked example in the comment (1000x1000 container, 500x800 bitmap) names f and f1, so I'll update it to use the new names and leave its numbers alone.

The scale is assigned twice with the same expression, which does nothing. I'm tempted to drop the duplicate, but this task is limited to renaming, so I'll rename both lines and leave the duplicate for a separate cleanup. No signatures visible to callers change: constructor parameter names are not part of the API, so other code needs no edits. Since nothing behavioural changes, no new test is needed. An existing check, if there is one, should still confirm that a 500x800 bitmap in a 1000x1000 container gives scale 2, offsetX 0 and offsetY 300.